Lyric files whose [ar:], [ti:] or [al:] metadata line is missing its closing ']' crash the LRC parser. The code cuts the words out up to the position of ']', and when that character is absent the cut fails with an exception instead of yielding a value. Such a line should still give the artist, title or album, taken up to the end of the line. Separately, when opening or reading the lyric file fails, the loader should report failure without leaving streams open. At present the error path returns before any cleanup runs.

In parseLine, the [ar:], [ti:] and [al:] branches call line.substring(line.indexOf(":") + 1, line.indexOf("]")). When a line has no ']', indexOf returns -1, so the end index is -1 and substring throws. A truncated or hand-edited tag line is enough to trigger this. I will compute tagEnd once, as the index of ']' or line.length() when there is none, and use it as the end index in all three branches. The [by:] branch keeps its blank words and does not need it. Edge cases I should check: a ']' that comes before the ':' would still give a start index past the end index, so that case is not fully covered here. A line like "[ar:Name" should produce "Name". The header comment needs updating to say the words run to the line's end when there is no ']'.

In the loading method, the catch blocks for FileNotFoundException and IOException return false. That skips the close block that follows, so streams opened before the failure are left open. The locals are also declared without initial values, which would not compile once the close code can be reached from a failed open. I will initialise fis, isr and br to null, set found to false in the catches instead of returning, and let control fall through to cleanup. Closing br closes the readers under it, so I only close fis when br was never created. If isr exists without br, closing fis still releases the file. I need to confirm that found is declared and returned after the close block.

Tests should cover an [ar:] line without ']' giving the text after the colon, a normal tag line giving the same result as before, and a missing file making the loader return false without an exception.